The exit confirmation on the import-manifest stop-selection page gets its message and its discard and dismiss labels from the shared multiplatform string resources, using the core service facade's platform API. This page is Android-only. Its dialog text should come from the app's own Android string resources, resolved against the page's context. That way the texts follow the app's resources and locale the same way the rest of the page's UI does. What the user sees stays the same: a message and two button labels.

Today showExitDialog builds three strings: the "selected items will be lost" message, the discard-changes label and the dismiss word. It gets each one from coreServiceFacade.platformAPI().getString with MR.strings keys, then puts them into a fresh MessageDialogUIState with isVisible true. The comment there says acceptText and dismissText are uppercased for the buttons. The page is a Compose screen inside an Android controller, so going through the multiplatform layer for these texts is an extra hop. I want them to come from the Android resource set, with R.string entries of the same names.

To resolve R.string I need a Context. The controller is not a composable, but ImportFromManifestStopSelectionPage is. So I'll add a nullable pageContext field and set it from LocalContext.current whenever that composable runs. I could pass a Context into the constructor, but that would mean changing whoever builds the controller, which I'd still have to track down. Capturing it at composition keeps the change inside this file. showExitDialog reads pageContext with a non-null assertion. That is fine only if the dialog is always triggered after the page has composed, which is probably true because it's the back button on that page that asks. Holding an Activity context in a field could outlive a configuration change, though each recomposition overwrites it.

I still need to confirm that R.string.selectedItemsWillBeLostExitDialogMessage, discardChanges and dismiss exist in the app's resources. A test should show the dialog after composition and check that the message and the uppercased button texts match the Android resources.